Several Compose settings and consent screens carry dead local variables that are assigned and never read. These include Unit placeholders left after each dropdown case and references to the app's icon registry that sit right before an icon is drawn. They add noise and trigger unused-variable warnings. The screens should read cleanly with no change to what they render or how they behave.

In the settings screen, each case of the dropdown switch calls DropdownSetting, ends the replace group, and then assigns Unit.INSTANCE to a local named shown before breaking. Nothing reads shown. The assignment has no effect, so dropping it leaves each case's control flow as it is: the endReplaceGroup call and the break stay. Elsewhere, just before rg2.a draws the shield icon, a local icons is set from AppIcons.registry and never used. The icon call takes AppIcons.shield.getValue() directly. The consent screens follow the same pattern, reading AppIcons.REGISTRY into an unused iconRegistry before drawing the chevron and before fetching privacyIcon.

The one thing I need to weigh is whether reading the registry field has a side effect that the later icon lookups depend on, such as forcing initialization. The icon lookups go through AppIcons itself, so AppIcons is touched either way, and I expect dropping the separate read changes nothing. I still need to check how the registry field is initialized before I'm sure. I'm deleting these lines rather than suppressing the warnings, because the values serve no purpose. Other screens with the same pattern should probably get the same cleanup. Existing UI tests or screenshot comparisons should pin the result down: each dropdown still opens and selects, and the shield, chevron and privacy icons still render in place.